The click handlers in the debug "god view" screen name their lambda parameter `materialDialog`, even though `listenOnClick` hands them the clicked view, not a dialog. The name misleads anyone who reads or extends these handlers, since it suggests a dialog is available to act on. The parameter name should say what the value actually is. Every handler on this screen should follow the same convention: version info, uid, user id, upgrade, umeng device and dokit. Nothing about what the buttons do should change.

In this fragment, each row is wired through `listenOnClick(view, lambda)`. The lambdas for `versionInfo`, `uid`, `userId`, `upgrade`, `umengDevice` and `dokit` all call their single parameter `materialDialog`. None of the bodies use that parameter. They build a `LifecycleDialog`, copy ids to the clipboard with `ClipboardUtils`, call `Beta.checkUpgrade()`, or call `com.didichuxing.doraemonkit.a_2.c()`. So the name carries no meaning, and I suspect it is a leftover from a dialog-callback pattern. What `listenOnClick` passes is probably the clicked view, though I should confirm its signature in the base class before relying on that. The handler that shows the Pangle interstitial already has a different shape, and I'll leave it as it is.

I'll rename the parameter to `v` in each of these lambdas. That matches the existing `setNavigationOnClickListener(v -> mActivity.finish())` in the same method, so the whole file ends up with one convention. I considered `view`, but `v` already appears here and is the usual Android idiom. I'm not changing the lambda bodies, the `AppConfig.umengEnabled` guard around the umeng row, or the toast and clipboard calls. Because no body refers to the parameter, the rename can't change behaviour. One thing I need to check is that `v` doesn't shadow a local or field the bodies use. None of the bodies mention `v`, so that should be fine. Other screens may use the same `materialDialog` naming with `listenOnClick`. I'll check them, but this task only covers this fragment.

There is nothing new to assert in a test. The existing behaviour just needs to hold. Tapping uid and user id should still copy `App.getInstance().getUid()` and the user info id respectively and show the copied toast. The umeng row should still appear only when `umengEnabled` is set. Version info should still open its dialog. A successful compile confirms the rename is consistent.